The summary tab view model on the results screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the summary use case, the caching repository, the session model, the ring, clock and dial chart data builders, the empty-value sentinels and the purchase navigation event. The enum of breath-flow data types also needs full coverage where the view model branches on it. The view model must compile against the current APIs and keep its behaviour unchanged: same ring scores, clock labels, dial visibility rules, purchase redirects for locked items and selection cycling.

Right now SummaryTabViewModel is written against names that are being retired across the results feature. It injects GetResultsSummaryData and calls buildSummary on it. It reads currentSession.sessionId, reads cachingRepository.isDemo as a property and compares against BreathingSummary.empty and BreathFlowDialData.empty. It sends SummaryNavEvent.Purchase2 and builds rings with named arguments mild, loud, epic, summaryScore and index. The mapper, the summary use case, the graph use case and the SummaryTab composable are moving to the newer vocabulary. That includes EMPTY constants, BreathFlowSection2, the Purchase event, and DurationFormatter members that take the session as an argument instead of being extensions. So this class has to follow or the module will not compile.

The fix is a mechanical alignment, not a redesign. I will inject GetResultsSummaryDataUseCase and invoke it directly with session and chartPoints, which probably relies on an operator invoke on that class; I still need to confirm that. The session key becomes currentSession.sessionKey, and isDemo becomes a call. For RingProgressChartData.createRingData the parameters become progressLight, progressLoud, progressEpic and label. createSingleRing takes progress and label. TimeRangeClockChartData takes startMinutes, endMinutes, labelTop and labelBottom. BreathFlowDialData takes formattedValue instead of score. The view model already delegates DurationFormatter to sessionStatsFormatter, so formatSnoringTime(session) and formatSleepTime(session) resolve unqualified once the formatter stops offering receiver-style extensions.

I could keep old aliases or thin adapter functions on the shared types so this file needs fewer edits. The code suggests that is unnecessary. The composable already switches to SummaryNavEvent.Purchase and BreathFlowDialData.EMPTY, and the mapper compares against BreathingSummary.EMPTY. Keeping two spellings of the same sentinel is risky, because the dial visibility check and cycleBreathFlowType both rely on equality with that one value. If two "empty" values existed, a BreathFlow selection could fail to clear. Using one name everywhere avoids that.

The when over the selected breathing type in the cycling logic needs a look. BreathFlowDataType is used with Disturbances and Rate by the mapper, so the when must cover them. Adding a branch for them that does nothing keeps their behaviour as before, where only BreathFlow sets newSelectedBreathingType. I should check the other branches of that when so no type ends up handled twice.

Behaviour must stay the same. The full ring still clamps each share to 0..1 for the segments. Its label still rounds the raw sum of mild, loud and epic times 100 before clamping to 0..100. The loud ring still zeroes mild. The clock still uses minuteOfDayRange and the start and end day values as labels. The optimistic update loop, the visible-stats filtering and the rule that a BreathFlow selection collapses to null when the dial data is EMPTY do not change. Only the way each piece is reached changes.

Tests should pin down those invariants under the new names. With mild 0.2, loud 0.15 and epic 0.05, the full ring label should read "40%" and the loud ring "20%". A session whose breathing summary is BreathingSummary.EMPTY should yield BreathFlowDialData.EMPTY, and selecting BreathFlow then should leave selectedBreathingType null. A locked click from either handler should emit SummaryNavEvent.Purchase. Clicking Disturbances or Rate should not set the breathing type. Existing test fakes for the repository and the use case will probably need the same renames.